When a component property row has a component id but its name field is submitted empty, saving it stores an empty property name. The stored name is lost. In that case the row should keep the property's original name, so existing properties are not blanked out on update.

In the save action I read parallel arrays from the form: propertyIds, componentsIds, names, values, dataTypes and so on. The form also exposes getOrizialName(), and the action calls it, but the result is thrown away. Later, for each row not marked for delete, if componentsIds[i] is non-empty and names[i] is empty, the code sets names[i] to "". That changes nothing, so an empty name still flows into the new SystemConfigurationData. The intent of that branch is clearly to fall back to the original name. So I'll capture the array from getOrizialName() and use orizialNames[i] as the fallback.

I'm assuming the original-name array has the same length and order as names. That probably holds because the form fields are rendered per row, but it still needs a check in the form bean. A null orizialNames would now throw where the old code did not. A test should submit a row with a component id, an empty name and a known original name, then assert that the saved name equals the original. A second test should confirm that rows without a component id still follow their existing path.